The network-classification code in NetworkUtils compares connection and radio types against bare integers: 1 in the metered/Wi-Fi fallback, and 1 through 15 in the switch that sorts telephony types into 2G, 3G and 4G. Nobody can tell at a glance which technology each number stands for, or whether the grouping is right. The checks should read in terms of the platform's named connection and network types, with exactly the same behaviour, so the mapping can be reviewed and maintained. Related NetworkUtils classes are getting the same cleanup.

Right now the metered check falls back on API levels below 16 to `activeNetInfo.getType() == 1`. The state switch then puts codes 1, 2, 4, 7 and 11 into MN2G, 3, 5, 6, 8, 9, 10, 12, 14 and 15 into MN3G, and 13 into MN4G. The logic works, but the literals hide what each case stands for. A reviewer can't check that, say, 12 is a 3G technology without looking it up. These are platform values, so the platform's own names are the clear fix.

I'll use `ConnectivityManager.TYPE_WIFI` in the fallback and the `TelephonyManager.NETWORK_TYPE_*` constants in the switch: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. These are compile-time constants, so they are valid case labels and compile to the same values. I could define local constants instead, but that only moves the magic numbers somewhere else. Using the framework names keeps this file in line with the other NetworkUtils classes getting the same treatment.

This must not change behaviour. Every label has to map back to exactly the integer it replaces, with nothing added or dropped. A sibling class also handles 16 through 20, but I won't extend this switch here, since that would be a behaviour change. Whether the file already imports `TelephonyManager` and `ConnectivityManager` still needs a check. It casts to `TelephonyManager` and calls `isActiveNetworkMetered()` on a `connectivityManager`, so both are probably imported already. A test should feed each subtype code from 1 through 15 into the mapping, plus an unlisted one, and confirm the resulting NetState is the same before and after.